The soul gem class spells out full package names such as java.lang.Integer, java.util.List and org.bukkit.inventory.ItemStack in several method signatures and locals, while the rest of the class uses plain names. This makes the code noisy and inconsistent. It should read cleanly with simple type names and behave exactly as before.

Right now displayNameFor, buildLore and createItem declare their parameters, return types and locals with fully qualified names. The bodies already use short names: createItem's body declares a plain ItemStack local, and buildLore builds a plain ArrayList. So the short forms are already in use in this class and the long forms are just clutter. This is purely cosmetic. The placeholder replacement in displayNameFor, the copy-then-set loop in buildLore that only substitutes when settings is null, and the NBT tagging in createItem all stay as they are.

Integer and String come from java.lang and need no import. ItemStack already resolves as a short name inside createItem, so it must be imported. The one thing I still need to check is that java.util.List is imported. If it isn't, I add the import rather than falling back to the qualified form. I don't need a new test because behaviour is unchanged. If any test exists, it should still show that createItem gives the gem's name and lore the souls count and sets the NBT string.